The home-start drive (the `--homestart` run) cannot yet be checked by an automated test that runs each mode in its own process. Its notes only go to standard output, so a test cannot read afterwards which stages passed. The error for a missing mode names a `--no-guide` flag, which does not match the `--no-guide-server` option users are meant to type. The repeated-preview check and the native key injection are also unreliable in unattended runs. The drive should leave its notes behind as a file, give correct guidance, and pass steadily across all three modes.

Today `note` prints each line and appends it to an in-memory `notes` builder, and nothing else. A test that starts the drive as a separate process can only scrape the redirected output. I want the notes on disk in the run's `dir` as `homestart-notes.txt`, rewritten on every note rather than once at the end. That way a run that fails halfway still leaves everything up to the failure, and a test can look for the "visual contract passed" line. I call `mkdirs()` on `dir` first, since the first note can come before anything else has created the folder. The missing-mode message is also wrong: it says `--no-guide`, so I change it to `--no-guide-server`.

The check in the repeated-preview loop takes a screenshot of the whole window with `LorviZoShot.image()` and compares it with `adverts`. Each pass through that loop also steps the motion clock, so anything else moving on screen can make a full-window comparison fail even when no preview state has stacked. What the check is meant to pin down is the lock control. So I capture only `state.tvActionRect("lock")`, and fail clearly with "no lock control" if that rect is missing. `adverts` probably needs to be captured over the same rect for the comparison to hold, and I still need to look at that.

In the native drive, the target for injected keys is the keyboard focus owner, with a fallback to the last key-listening component. When the focus owner is the window itself, no fallback happens and keys go to a frame that has no listeners. I treat the window as having no usable focus (`takeIf { it !== window }`), so the existing fallback takes over and its first-use note still appears. This is simpler than hunting for a focus target some other way, and it keeps the current behaviour whenever a real component has focus.

Two smaller changes are needed. `Punchcard.visual.setEnabled(true)` becomes a property assignment, `isEnabled = true`. A wildcard import of the ui package brings in the new ui types the drive relies on. The test should run all three modes concurrently (server, no-guide hub, api) and check several things: each exits 0; the notes file holds the pass line; the native frames `08-native-picked.png` and `08b-native-back-keeps-pick.png` exist; and the `HOME-START-` shots exist for home, focus, fired-restart, download-ready and playing-visual.